When I export history to PDF and the readings fill the whole first page, the last row on that page runs into the page footer or sits below its top, so the text overlaps and is hard to read. Every row on a full page should end clearly above the footer, at real screen densities as well as the default one. This matters because the PDF is what people print or hand to someone else.

The PDF export probably decides where to break pages by checking whether the next row still fits above some bottom limit. That check seems to ignore the real height of the footer text. It may also measure rows at a fixed size while the footer scales with density. On a page that fills up, the last row's lower line then lands level with or below the footer's top edge. With only a few readings nothing reaches the foot of the page, which is probably why this has gone unnoticed. I still need to read the page-break logic to see exactly which height is left out. The fix should reserve room for the footer's full height, not nudge a constant that only works at one density.

The test has to use the real output. I set xhdpi and native graphics mode so text measurement behaves as it does on a device. From the history tab I export last month as PDF with 31 heart-rate readings half a day apart, which is probably enough to fill page 1. I read the file in ISO-8859-1, take the part after the first /MediaBox, and scan each text operator for its font size and y position.

Text starting with "#" is row text. Any other text is footer text, and its top edge is its y plus its font size. PDF y grows upward. The assertion is that the last row's y is greater than the footer's top, and the failure message prints both values.